The strength-workout binding classes still refer to a connect view model and a custom text binding adapter from old app packages. The project is moving off those packages. The bindings need to use the project's main view model and the standard data-binding text setter so they compile and keep binding the same way.

In SmartGuideBinding, executeBindings sets the target line through BindingAdapters.setText when any bit in mask 0xD is dirty. setVariable casts the value for id 77 to ConnectViewModel and then drops it, yet still reports the variable as handled. Both types come from app.adapters and app.observers, and those imports are the only link this class has to the old packages. The other binding classes are changing the same way, moving to com.lf.lfvtandroid.ui.MainViewModel and TextViewBindingAdapter. Doing it the same way here keeps every binding uniform.

The simplest move is to swap the two types and nothing else. Id 77 keeps its cast-and-drop behaviour, and the dirty-flag mask stays as it is. The standard TextViewBindingAdapter.setText probably skips the update when the text has not changed, which is close to what the old adapter did, but that is worth confirming. A test should set id 77 with a MainViewModel and check that it returns true. It should also check that summaryText shows the target text built from target_for_machine for the machine name.